The launch screen and start-up wiring in EnterActivity have drifted from the data and network layer they depend on. If the countdown runs out without its tick path firing, the splash never moves on. The rate-us dialog checks a preference that is probably never written, so people who already rated keep being asked. Start-up data loading also needs the app context and should announce only data that actually loaded. The activity must end its countdown reliably, stop prompting users who have rated, and load, refresh and report the three start-up data sets properly.

Today the splash countdown is a TickTimer subclass that sends MSG_COUNT_DOWN_FINISH only from inside its tick handling, and only when a condition there holds. Nothing sends the message when the timer itself finishes. If the last tick does not meet that condition, the activity waits on the splash forever. The fix is to override onFinish so it sends the same MSG_COUNT_DOWN_FINISH. The tick path can stay as it is, so an early finish still works. One thing needs a look: both paths may now send the message in the same run, so the handler for MSG_COUNT_DOWN_FINISH has to cope with running twice, or ignore the second message.

The rate dialog check reads the boolean p_is_rated_us, but RateDialog probably records a rating under the string key sp:rate:us. I will treat the user as rated when that string is non-null, so the dialog is never shown again after a rating. The date key sp:year:month:day is still written every time the message runs, whether or not the dialog then shows. Users whose only record is the old boolean will be asked again; whether that key is still written anywhere, and whether it is worth migrating, needs a check before shipping.

Most of the other edits follow the data layer's new shape. StartupTask now needs a Context: it keeps the application context in DataManager.context and in each DataRequest. It registers the banner, pictures and themes requests under ids 0, 1 and 2, shows their cached or bundled data at once, and then retries failed requests a few times. So I pass act into its constructor. Config is now fetched with RequestClient.fetch and RequestClient.configUrl, and ConfigCallback stores config.dat and applies AppConfig.ins. Fragments in the pager now expose onRefresh instead of onDataResponse. The routing stays as it was: commands 0 and 1 go to page 0, command 2 goes to page 1, and events that arrive before pagerAdapter is set are still dropped.

MSG_CHECK_SHARE_RES needs more than a rename. It used to walk DataManager.registry and log eventId for every consumer that isEnabled reported, keyed by consumerClass and tag. The registry is now pendingByName, and each request carries targetClass, datName and requestId. I will call loadData with the target class's canonical name and the dat file name. I log ErrorReporter.logAction with requestId only when the load succeeds. The map is a LinkedHashMap, so events still come out in registration order. I could have added a separate "is enabled" check to DataManager, but loadData already reports whether the cache or bundled data exists, which is what this message is meant to announce.

Smaller follow-ups: the NavigationItem import moves from nav to navigation, and lazyFragment is renamed currentFragment. Every other reader of that public field has to follow the rename, and that still needs checking across the project.

Tests should cover four cases. When the timer finishes without the tick condition being met, MSG_COUNT_DOWN_FINISH is still sent. When sp:rate:us is set the rate dialog does not show, and when it is absent the dialog shows, with the date key written either way. MSG_CHECK_SHARE_RES logs the requestId of exactly those registered requests whose loadData returns true, in insertion order. Data events for commands 0, 1 and 2 reach the right page's onRefresh once the adapter exists.